The workshop button actions still take and handle the old News model from biz.i20.data.database.objects.wrap.news. Articles now use Article from biz.lorronia.database.article, along with its ArticleStatus. The review action that sends an article back to IDLE_FOR_REVIEW should accept the new article model, and its sibling actions for reject, publish and save should change the same way. The aim is a single article type across the workshop without bridging code. Behaviour must stay the same. The article goes back to review with no confirmation, the returned entity is stored, and the user returns to favorites.

ReviewNewsAction holds a News, and its constructor checks it for null. In createAction it calls changeStatus with the article's id and News.ArticleStatus.IDLE_FOR_REVIEW. The resulting Single is wired to onNewsSaved through a local FunctionReferenceImpl subclass. That subclass casts the emitted object to News, checks it for null and forwards it. onNewsSaved wraps article.getEntity() in a list, saves it through the workshop's data context store, and then shows favorites with a default component. Nothing in this action is wrong in itself. The problem is that it is typed against the old model, and the rest of the workshop is moving to Article.

The change is a type swap and nothing more. The field, the constructor parameter, the status constant, the cast and typed invoke in the reference class, and onNewsSaved's parameter all become Article or Article.ArticleStatus. The signature string passed to the reference's super call names the parameter type, so I update its class name to Article. Its package part is a separate question that I want to look into. I could keep News at this boundary and convert to Article elsewhere, but that would keep two models alive. The reject, publish and save actions use the identical pattern, so they move in the same step and stay consistent.

Edge cases depend on what Article provides. It needs getId(), getEntity() returning something that fits in an EntityWrapper array, and an ArticleStatus enum with IDLE_FOR_REVIEW. I still need to check all three on the new class. changeStatus in WorkshopButtonAction has to accept Article.ArticleStatus and emit Article. If it still emits News, the cast in invoke fails at runtime, not at compile time. Every caller that constructs ReviewNewsAction also has to pass an Article. Review has no observeOn, unlike reject, so onNewsSaved runs on whatever thread changeStatus emits on. I leave that threading exactly as it is and add no scheduler hop.

A test should build ReviewNewsAction with an Article. It should assert that changeStatus receives that article's id together with Article.ArticleStatus.IDLE_FOR_REVIEW. It should also assert that when an Article is emitted, its entity is saved to the store and navigation to favorites happens. A null article passed to the constructor should still fail the non-null check.